The shape declaration in TariffCardContent spells out the fully qualified androidx.compose.ui.graphics.Shape type inline, unlike the other Compose types in the file, which are imported. This makes the line long and hard to read. The type should be referred to by its short name, with no change in behaviour.

Inside TariffCardContent, the card shape is chosen from shouldShowDetails: with details it is y2.g0_2.a, otherwise x1.f_2.a(verticalPadding). The local is annotated with the fully qualified androidx.compose.ui.graphics.Shape. That stands out, because Composer, MutableState and State are all imported at the top of the file. The qualification adds noise and nothing else. I add an import for androidx.compose.ui.graphics.Shape next to the other androidx.compose imports and shorten the annotation to Shape.

I keep the explicit type rather than dropping it and relying on inference. The two branches return values from different helpers, so the annotation documents the common type and keeps the if expression typed as Shape. I still need to check that no other symbol named Shape is imported or declared in the file, because that would create an ambiguity. Runtime behaviour does not change, so compiling the file is the real check. Existing rendering tests of the card shape in both the details and no-details states should still pass unchanged.